The calculator activities (FD, RD, compound interest, SIP, GST and others) still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (TextView), (Toolbar) or (LinearLayout). These casts are redundant because findViewById infers the target type from the field or local it is assigned to. They clutter the view-binding blocks in onCreate and the ad-banner setup methods, and they probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across all the calculator screens.

In FD_Activity, onCreate binds the toolbar, three EditText inputs, several TextViews for results and buttons, a RadioGroup with two RadioButtons, and a Spinner. Each lookup is written as a cast around findViewById. The banner setup method does the same for the LinearLayout container behind R.id.hscrollContainer. Since findViewById is generic and returns whatever type the assignment target declares, each cast only repeats the declared field type. The same pattern appears in RD_Activity, CompoundCalulatorActivity, SIPCalculatorActivity, GST_Activity and probably the other calculator screens, so I am cleaning them up together.

The fix is to remove the cast and leave the assignment otherwise untouched. The inferred type comes from the target, so where a cast matched the declared field, dropping it changes only where a mismatch would fail. Before, the cast throws. After, the runtime check happens at the assignment. Either way, a layout that holds the wrong widget still fails with a ClassCastException, so the behaviour is equivalent. One case needs care: a local variable such as the RadioGroup durationType in RD_Activity. It is declared with an explicit type, so inference still works. If any call site used a cast result inline, without assigning it to a typed variable, removing the cast would break compilation, so I will leave those or add a type witness. None of the FD_Activity call sites are like that.

This needs the compile SDK to be recent enough that findViewById is generic. That is probably already true, but I should check the build config before relying on it. Nothing else in the activities should change: listeners, the payoutOptions entries, spinner setup and ad-mode selection all stay the same. There is no logic to test. A successful build plus a smoke launch of each calculator screen is enough to confirm that the views still bind and the banner still loads.